The office apps test suite has no coverage of the "fck" accounts app, even though other apps there have end-to-end flow tests. Add one that walks through a realistic session: create accounts, see balances in the list, view, rename and delete. A regression in that app should fail the build instead of going unnoticed.

The test class already has a pattern for app flows. CgFixture.openApp starts the app and CgFixture.page gives the list page. Local helpers like create, refused, save, open, update and delete drive the create, view, update and delete screens. CgFixture.rows asserts the row count, and row finds a row by text. I'll follow the same shape for "fck", screen 5. First I confirm that saving an empty create form is refused. Then I make two accounts, "Wallet" at 100 and "Bank" at 250, through the fck_create105m4 field ids. The list should then hold two rows.

The interesting check is the balance. With no cash flow yet, an account's balance equals its initial value, so the list should show "$250" for Bank and the view screen "$100" for Wallet. That pins the currency formatting and the computed balance column. I rename Wallet to "Cash" through fck_update105m5_field_name and check that the list still has two rows with "Cash" among them. Finally, deleting Bank should leave one row, and then I close the frame. The widget ids are unclear names that come from the app, so I use them exactly as they are.